The gift-feedback rank action runs its after-animation callback through the old grouped action class, which is being retired along with its siblings. It should call the new merged dispatcher instead, with exactly the same behaviour as today. If it keeps pointing at the old class, the rank or send-gift flow breaks once that class is removed.

Right now the click handler works in one of two ways. If the bean's targetOtherRole is non-zero, or the cached login user's otherRole is not 1, it starts the feedback icon animation and then invokes UnoBoxRuleAndOtherActions(bean, 12). Otherwise it puts the same animation-plus-callback into feedbackAction, and that runs only from the dialog's callback. Both paths build the same action object, so both must move together. Otherwise one branch keeps depending on the old class. I keep the id 12 and the captured bean unchanged and swap only the class.

In the new UnoBoxRuleMergedActions, any classId that is not listed falls through to a send-gift request that needs a SendGiftBean. So I need to confirm that id 12 resolves to the same body it did before, and that bean really is the type that branch casts to. A wrong cast would only fail when the callback runs after the animation. The micro-apply adapter makes the parallel move, from UnoRecordAndOtherActions to UnoRecordMergedActions with id 9. The old classes should only be dropped once no caller builds them. A test should check that both role branches still fire the id-12 action after the animation, and that for a user with otherRole 1 it runs only through the dialog callback.